RefreshReference is written against opaque identifiers: its base class l.q.c.i_2, a receiver field g, and an adapter method j(). That makes it hard to see what it calls. The adapter code now uses the plain Kotlin and AndroidX names, so this file should read the same way with no change in behaviour.

RefreshReference is a zero-argument function reference bound to one ImageListAdapter. Its constructor describes it as "refresh" with the signature "refresh()V". Yet invoke() casts this.g to ImageListAdapter, calls j(), and returns Unit, and the base class is l.q.c.i_2. The related files are switching to readable names: FunctionReferenceImpl with this.receiver for GetImagesReference, and PagingDataAdapter for ImageListAdapter. This file would be left as the only place still on the unclear names, and it probably would not compile against the renamed types.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and have invoke() call refresh() on this.receiver. That mirrors GetImagesReference and matches the name and signature already passed to super. I'm relying on refresh() now being the adapter's public paging method, which is what j() referred to. I still need to check that nothing else references i_2 or .g. A test should check that invoking the reference calls refresh() exactly once on the bound adapter and returns Unit.INSTANCE.